The exchange-count endpoint gives wrong numbers for the "month" and "all" query types. For those types each row of the underlying list carries the flow's merged total joined onto every run. Summing the rows therefore multiplies the total by the number of runs, and "month" can count runs from earlier months. What we want: "month" returns the success count and run count of this month's runs, each run counted once. "all" does the same for every run up to today. "day" and "week" keep their current results, and the optional target-unit filter still applies.

Today getCountAndTimes copies the request and sets pageNumber to "0" and pageSize to the result of getCount. It then calls getList with the same conditions and sums totalsuccess over the returned rows, counting one time per row. If targetouguid is given, only rows with that targetouguid count. For day and week each row is one run, so this works. For month and all, getList's rows join each merged total to every run of the flow. The same figure gets added once per run, and the run count is off too.

I don't want to change what getList returns for month and all. Other callers probably rely on the merged-total shape for display, so that change would reach too far. The week form already yields one row per run inside a from/to date window. I can reuse it by calling api.getCount and api.getList with "week" directly. For month the window starts on the first day of the current month, built from today's yyyy-MM-dd string. For all it starts at 1000-01-01, which effectively means no lower bound. The end is tomorrow's date, probably because the upper bound is exclusive and today's runs must be included. flowguid and sourceouguid are comma-separated, so I pass them through StringUtil.joinSql the way the api expects. A blank sourceouguid becomes null, meaning no source filter. When the count is zero I skip the list call and use an empty list.

The day and week branches stay on the existing getList path. The rows variable has to hold either Maps parsed from JSON or the api's Record objects, so I type it as a list of something extending Map. The loop can then treat both alike through get(). The targetouguid filter and the summing stay as they are.

The test should add a run from last month alongside the existing runs. That run has its own transcount and a scheduler_log entry with status '1'. The test then asks for "month" with the target unit. It must get a count of 7 and times of 2, so last month's 5 stays out and each of this month's runs counts once. Checking that "week" still returns its earlier totals guards the unchanged path.